The info button on the home screen refers to AndroidX and helper calls by opaque short names such as `owner.e()` and `androidx.fragment.app.j`, and it passes extra positional arguments to the playlist dialog factory. It should use the readable public APIs so the listener stays clear and in step with the surrounding fragments.

In `InfoDialogClickListener.onClick`, the host is fetched through `owner.e()`, typed as `androidx.fragment.app.j`. If that is null, meaning the fragment is detached, the context falls back to the context of the view handed to the listener's constructor. The listener then calls `CreatePlaylistDialog.createPlaylistDialog(context, null, 2, null)`. The short names make it hard to tell that this is just the fragment's activity. The `2, null` pair looks like the bitmask and marker that Kotlin default-argument helpers take. Sibling listeners and `BaseCoroutineFragment` are moving to `getActivity()` and `FragmentActivity`, so I am doing the same here.

I replace these with `getActivity()`, typed as `FragmentActivity`, and call the two-argument `createPlaylistDialog(context, null)`. That only works if `CreatePlaylistDialog` offers an overload that applies the same default. I still need to check that it exists and matches what the old call did. The null fallback to the view's context stays as it is. A test should confirm that the dialog shows both with an attached activity and when the fragment is detached.